Image loading breaks in two ways. When the disk cache cannot be opened, for example because a plain file sits where the cache folder should be, loading or preloading an image fails instead of still fetching it from the network. When a URL does not yield a bitmap, such as an HTML page, the waiting callback never hears back, so callers hang with no result. Images should load even without a disk cache. A failed download should deliver null once to the waiting caller. Empty or null URLs should still deliver nothing, and nothing should be cached.

In the network path of `ImageLoader`, the handler message carrying the URL and bitmap is built and sent only inside the `bitmap != null` branch. When `downloadBitmap` returns null, nothing is posted, so whoever is waiting on that URL is never called back. The code also assumes `diskCache` is always present. `diskCache.edit`, `diskCache.flush`, `diskCache.get` in `readLocalBitmap`, and the lookup in `hasLocalImage` all dereference it directly. I still need to confirm where the field is left null when the cache fails to open. If it can be null, these calls throw a NullPointerException. `readLocalBitmap` and `hasLocalImage` catch only `IOException`, so the exception escapes there.

My plan is to move the message construction and `sendMessage` ahead of the null check, so the handler always posts and receivers get either the bitmap or null. It still goes out before the cache write, as the existing comment says. Each `diskCache` use gets a null guard. A missing cache gives a null editor or snapshot, and the code already handles that by skipping the write or reporting no local image. The flush runs only when a callback exists and the cache is non-null. I could substitute a no-op cache object, but inline guards keep the fix local and reuse branches that already exist.

While I'm here, I'll close the snapshots. `readLocalBitmap` closes its snapshot after decoding. `hasLocalImage` now keeps the snapshot only to test it and closes it when it exists, instead of discarding it after a null comparison. Empty and null URLs are probably rejected before the network path, so they should still deliver nothing. The handler-side receivers will now see null `msg.obj` values. I need to check that they pass null through to callbacks without dereferencing it.

The tests should pin down three things. Loading a non-image URL makes one request and delivers exactly one null. Empty and null URLs deliver nothing, and no files land in the cache. A separate test replaces the cache directory with a plain file, resets the singleton `instance` field, then preloads and loads a PNG. It asserts that one bitmap of the expected width arrives even though there is no disk cache.